The settings DataStore accessor is exposed as `getSettingsDataStore2`, a confusing name that callers across the app and tests must use. Expose it as `getSettingsDataStore` instead, so every call site uses the one plain name for the single shared settings store.

Today `SettingsDataStoreKt.getSettingsDataStore2(Context)` returns the settings DataStore. It reads `settingsStore` and passes `delegates[0]` as the property argument, and `delegates` holds a single entry. The trailing "2" carries no meaning and suggests a second store, which there is not. The static initializer's comment names the method too, so it goes stale unless it is renamed along with it. I rename the method to `getSettingsDataStore` and leave its body alone. The reflective reference string already reads "getSettingsDataStore(Landroid/content/Context;)…", so it now matches the method name.

Every caller has to move with it. That means the Kotlin wrappers, the `settingsStore` import alias and the top-level `getSettingsDataStore2` wrapper in `app.cache2`. It also covers `TokenRefresh`, `RefreshLauncher` and `SettingsAndCacheTest`. The top-level function in `app.cache2` ends up with the same name and signature as the static method. It probably still needs a check that the two do not clash on the JVM. The existing test, which writes an SSO account and pending state through the store, should still pass under the new name.